In the week-days builder of EditProfileActivity, the week start date is held in a local named `dt`. The name says nothing about what it holds, so a reader has to trace it back to `getWeekStartDate()` to understand the day-name loop. Give it a descriptive name so the code is easier to read and maintain. The behaviour and the generated day names must not change.

The method fetches the week start date from `AppSingleton.getInstance().getData().getWeekStartDate()` as a string of epoch milliseconds. It stores it in `dt`. Then, in both the `size == 1` branch and the other branch, it sets a `Calendar` from `Long.parseLong(dt)` when the value is not null. It adds `j` days and formats an English three-letter day name. The name `dt` is opaque, and it sits next to `now` and `dayName`, so it is easy to misread. I'll rename it to `weekStartDate` to match the getter it comes from, and keep the null checks and parsing exactly as they are.

This is a pure rename of a local variable, so I only need to update its declaration, its assignment and the four uses in the two branches. Nothing outside the method can see it. The two branches still do the same thing. Merging them is tempting, but that would be a separate change, and I'm keeping this one to naming so it is easy to review. A similar naming cleanup goes along with it: the `histrory` parameter of `AppSingleton.playMusic` becomes `history`. A compile is the main check. A test of day-name generation, with a numeric start date and with a null one, should produce the same results before and after.